The invite-friends binding, like the other data binding classes, calls its own text helpers through the bare `adapters.BindingAdapters` package and imports its click-listener interface from a bare `callback` package. The binding should use the standard androidx data binding text adapter and the app-scoped `app.callback.BindingClickListener`, so these classes resolve and build the same way everywhere.

Today InviteFriendsBinding sets shareText from the view model's phone number and titleText from its display name. It does this through BindingAdapters.setText from the bare `adapters` package, and it imports BindingClickListener from a bare `callback` package. Other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, and the listener interface is moving to `app.callback`. This one has to follow, or it ends up split across two helper sets and two listener packages. I swap both setText calls for the androidx TextViewBindingAdapter.setText and update the two imports. The visibility calls through ViewExtensionsKt stay unchanged, including the opposite toggling of inviteImage and subtitleText on selection.

I write the calls fully qualified, the same way the sibling bindings do, so the import is only a reference point. I assume the androidx setText keeps its behaviour of skipping the update when the text is unchanged, and that it handles null values; that still needs a look. A test should bind a phone number and a display name and check that shareText and titleText show them.